OptionSelectableModule implements the OptionSelectable interface, but several of its accessors and setters do not say that they implement interface methods. If the interface signatures drift, nothing flags the mismatch. Those implementations should be marked as overrides so the compiler checks them.

OptionSelectableModule extends LinkedModuleInfo and implements OptionSelectable, delegating containsOptionType to OptionSelectable.OptionSelectableHelper. The getters getIndexForKey, getInnerSelectedItem and getInnerSelectedPosition, and the setters setIndexForKey and setOptionIndexType, are plain public methods with no @Override. They work, but if a name or parameter type in the interface changes, these quietly become unrelated methods, and the class, being abstract, keeps compiling with an orphan. Adding @Override to each makes the compiler confirm the link.

I will only annotate methods that I am confident come from OptionSelectable. Before annotating the remaining ones, such as getOptionIndexType and the inner-selection setters, I need to check that the interface declares them, because a wrong @Override is a compile error. Behavior does not change, so no new test is needed. A clean compile is the check.